The field views read and write their shared view state through accessors with cryptic abbreviated names: sf(), ss(), fsss() and sscpy(). Nobody reading the search-box, text, date, segment or checkbox views can tell what these calls mean without opening the state class. The state accessors should have descriptive names so the field views read clearly. Behaviour must not change, only readability.

In this search-box view, the text watcher's onTextChanged skips saving until the stored field exists and has a non-empty name. After that it saves the whole text under that name with multiple set to false. setData stores the field and the values through the same state object before it calls setText. That ordering is what lets the watcher see the new field and republish the restored text, and it has to survive the rename.

I am renaming the accessors to say what they hold: searchField() for the field, selectedValues() for the chained setter, firstSelectedValueString() for the first value as text, and selectedValuesCopy() for the defensive copy. I could have kept the short names and added comments, but every call site would still be unreadable without those comments. The same names also appear in comments in the segment and checkbox views, so those comments need updating too. Nothing else about the order of calls or the null checks should move.

The text, date, segment and checkbox views, and probably other files, must switch to the new names in the same change. Otherwise the build breaks. Existing tests of setData and of saving on edit should pass unchanged. A useful test would check that setData with a named field restores the first value and saves it again.